Several local variables and parameters in the study-set list fragment have names that no longer match their contents, which makes the code harder to read and review. The async task's input parameter is called "urls" even though no URL is ever passed. Each study-set entry built for the N, G and lesson groups is held in a variable called "sum", which suggests a total rather than the set itself. I want these names to say what they actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this fragment the AsyncTask's doInBackground takes a varargs parameter named urls. It ignores that parameter and simply returns getStudySetList(). Inside getStudySetList there are three loops, one for the egrade-based "N" sets, one for the jgrade-based "G" sets and one for the lessons. Each loop builds a ContainerStudySet, assigns it an id from studySetId++, a name, an unlocked count and a character count, and adds it to the list. In all three loops that object is named sum. Neither name fits. Nothing here loads URLs, and sum is not a sum but the study set itself. The nearby totalCount and total variables make "sum" even more misleading.

The fix is pure renaming. I'll call the doInBackground parameter params, since it is unused and there is no more specific meaning to give it. In the other fragment, where the argument really is a search string passed to getKanjiList, I'll name it searches. In each loop I'll rename sum to studySet. I considered pulling the three near-identical blocks into a helper that builds a ContainerStudySet. That would change structure, though, and this pass is limited to names, so I'll keep the repeated blocks as they are. The other odd names go through the same treatment: locked in Popups, which actually holds a description string; the misspelled maximunAttempts in ContainerCharacter; targetClass in FragmentListCharacter, which is really a field name; and the news-specific parameter names in ActivityHelp's cache helper.

There are few edge cases. Each loop declares its own studySet inside the loop body, so the three declarations do not clash in scope. I need to check that no other local in getStudySetList is already named studySet. The existing studySetId counter is a different identifier, so it should not collide. Renaming the doInBackground parameter leaves the override signature the same, because only the types matter there.

No behaviour changes, so the main check is that the project still compiles. An existing or simple test could assert that getStudySetList still produces the same headings and entries, with the same ids, names, unlocked counts and character counts, in the same order.